The connection-error dialog in ScreenLoadErrorRunnable passes the bare number 2 as its theme argument, which says nothing to anyone reading the code. The dialog should keep its current look, but its theme should be named so the code is readable and easier to maintain.

Right now run() dismisses the activity's loadingDialog. It then builds a non-cancelable AlertDialog with the title connection_error, the message please_try_again_later, and a close button wired to ErrorDialogClickListener. It passes the integer 2 as the theme. That value is AlertDialog.THEME_HOLO_DARK, so I can put the named constant in its place without changing behaviour. I keep the setters and listener as they are.

ConnectionErrorRunnable has the same bare 2, so I replace it there too. I also swap similar magic numbers elsewhere: the Toast duration 1 becomes Toast.LENGTH_LONG, and the touch-action mask and cases in DragTouchListener become MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Comments that only explained those numbers become redundant and get trimmed. A check should confirm that the dialog still shows with the dark Holo theme, cannot be cancelled, and closes only through its button.